Null-tolerant equality checks across the app go through an opaque helper, `d7.k_2.b`, whose name says nothing about what it does. That hides intent in equality code and in UI selection logic such as `TargetItemContent`. Every such check should instead call the standard, clearly named Kotlin equality intrinsic, and behave exactly as before.

In `TargetItemContent`, `isSelected` comes from `d7.k_2.b(current != null ? current.key() : null, target.key())`. Judging by how it is used here and in the `equals` methods of `Success`, `Failure`, `ScheduleDiff`, `AppSettings` and `LessonLink`, `b` is probably a null-safe equality helper: a null current target should match no row, and null fields should compare cleanly. The name `k_2.b` is unclear, so a reader has to guess. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning outright and takes null on either side. Inlining `Objects.equals` would also work, but it would mix two styles with the other Kotlin intrinsic calls. `LessonLink` also uses `k_2.f` for parameter null checks, and there I switch to `Intrinsics.checkNotNullParameter`.

In this file the fix is only the import and the single call site. The comment about a null current target must stay true. The risk is behavior drift if `k_2.b` is not plain null-safe equals, so I still need to confirm that before relying on it. A test should pin down that a null `currentTarget` selects no row, and that a target whose key equals the current target's key is selected.